On the resume screen, tapping a honor certificate or life photo that was saved earlier does not open the picture preview. Preview only seems to work for pictures picked and uploaded in the current session, so after the screen is reopened the stored pictures cannot be viewed. Tapping any picture shown in either grid, stored or newly uploaded, should open the preview at that picture. This matters because users need to check the pictures already on their resume without uploading them again.

Right now previewHonorPic and previewLifePic read from honorMedia and lifeMedia. Those lists are probably filled only from the picker results in this session. When the activity opens with pictures already stored, the grids show them but the lists are empty, so the size check fails and a tap does nothing. Even with a mix of stored and new pictures, the position from the grid would index into a list that does not line up with what is on screen.

The grid adapters already know exactly what they display, through honorAdapter.getImagePaths() and lifeAdapter.getImagePaths(). I'll build the preview list from those paths every time a picture is tapped, using a small helper that wraps each path in a LocalMedia. The helper fills in a MIME type guessed from the file name with URLConnection.guessContentTypeFromName. That MIME type is what PictureMimeType.g reads to decide that the item is a picture. I could instead load the stored paths into honorMedia and lifeMedia when the resume loads, but then two lists would have to be kept in sync with the adapter through uploads and deletions. Reading from the adapter keeps the position and the list aligned by construction. The video preview is left alone here.

One edge case: guessContentTypeFromName can return null for a path with no known extension, or with trailing query text. In that case g probably won't return 1 and the tap will quietly do nothing, which is no worse than today. The test should reopen MyResumeActivity after uploading, click the first row of both recycler_photo_honor and recycler_photo_life, and check that an ACTION_VIEW intent is launched each time.